The image picker has several fragile spots. Tapping the bottom bar before the folder list has loaded crashes. After a photo is taken into the sandbox folder, that folder's image count stays stale. If the compressed photo file cannot be opened for writing, the code carries on with a missing stream and leaks bitmaps. The send button is also held statically, which outlives the screen. The picker should stay stable and show correct counts.

Right now the bottom bar's click listener calls setAnimationStyle and showAsDropDown on mListImageDirPopupWindow with no null check. That popup is probably built only once the image scan finishes, so an early tap throws. The simplest fix is to return early when it is null. Disabling the bar until loading finishes would also work, but it touches more places. sendButton is a static field holding a view, which keeps a reference tied to a previous activity instance. It should be an ordinary instance field. I still need to check that nothing refers to it statically.

In the camera result path, the new file is added to sandboxImageFolder and selected() rebuilds the adapter, but the folder's count is never bumped, so the directory list shows the old number. I'll increment it just before selected(). In the compression routine, FileNotFoundException is caught and printed, and then smallBitmap.compress runs with a null fos. When fos is null I'll recycle largeBitmap and smallBitmap and return srcPath, so the caller falls back to the uncompressed original. Tests should cover a tap before the folders load, the count rising by one per capture, and an unwritable target returning the source path.